After logging in from the settings screen, the "Registering, Please wait" dialog stays open and the dialpad's status line never refreshes when registration finishes. The dialpad should show it is ready to call with the balance on success, or report the failure's status code in its own wording, and the waiting dialog should close either way. Today a user who logs in gets no clear sign of whether registration worked.

Today the main activity's Handler only relays service messages to DialpadFragment.uiHandler. Message 5, the registration result, is renumbered to 3, and everything else keeps its number. Nothing else happens on a registration result. The loading dialog that the settings screen passes to the application object (App_Sip_On holds it through getLoadingDialog/setLoadingDialog) is never dismissed. The dialpad also never gets the "update" broadcast that, as far as I can tell, makes it rebuild the ready text and balance. So the user is left staring at a spinner.

I plan to keep the existing forwarding to uiHandler and handle message 5 again afterwards. That second step dismisses the dialog if the application holds one and clears the reference, so a later result doesn't touch a stale dialog. It then sends the local broadcast com.lanmero.telecomksa.DialActivity.REQUEST_UPDATE with "Updation" true and an "Error" extra. The error is empty when the RegistrationStatus status code starts with "2" and holds the raw code otherwise. I'm reusing that broadcast because the dialpad probably already listens for it and owns the wording. Building the text in the activity would duplicate the dialpad's logic.

There are edge cases. The null check on the dialog covers a registration that starts from saved settings with no settings screen involved. The code assumes msg.obj is a RegistrationStatus with a non-null status code, which I should confirm with the service that posts message 5. A Robolectric test should go through More → Settings, submit credentials, deliver the result and run the started services. It should then check for "Ready to Call", "Bal:12.5", the header text, and app_logout_status "logged_in".